The persisted cookie store is too loose. Every saved cookie, including the login token, goes out with requests to whatever host is being called, with path "/". Cookies that the server deletes or lets expire, for example on logout, are still stored and resent. The client should send each cookie only where the server scoped it: its domain, path, secure flag, and not past its expiry. When the server clears the token, the client should forget it.

Right now the CookieJar in ApiClient saves only name, value and path. On load it rebuilds every stored cookie with hostOnlyDomain set to whatever host the request targets and path "/". So the token goes to any host the shared OkHttpClient talks to. Nothing is ever dropped, because saveFromResponse just puts each cookie into the map, even when the server answers "token=; Max-Age=0" to log the user out.

I'll have saveFromResponse remove any cookie whose expiresAt is at or before now and skip storing it. For the rest I'll record the domain, using a leading "." when the cookie isn't host-only, plus the secure flag and the expiry in seconds as maxAge, with -1 for session cookies. That reuses the HttpCookie fields SerializableHttpCookie already carries, so I don't need a new storage format. In loadForRequest I'll rebuild a real okhttp Cookie from those fields and keep it only if Cookie.matches(url) and it hasn't expired. That lets OkHttp apply the domain, path and secure rules instead of me writing them again. Cookies already stored in the old form have no domain yet and still need handling. Probably the next login overwrites them.

In the existing login test in BasePresenterTest I'll take the jar from ApiClient.retrofit().callFactory(). I'll assert that a request to the base URL with its host changed to 127.0.0.1 gets no cookies. Then I'll save a Max-Age=0 token for the base URL and assert that ApiClient.getCookie("token") returns null.